Tapping an item in the GIF text list does nothing. The adapter's click handler only notifies the registered listener when the clicked view is a TextView, but each item is an image, so the callback never runs. Item taps should reach the listener along with the tapped view.

In GifTextAdapter the click listener on each item checks whether the clicked view is a TextView before calling listener.onTextClick. The view that gets clicked is the item's ImageView, as the existing comment itself admits, so the instanceof test always fails and the callback is silently skipped. The OnTextClickListener interface is typed to receive a TextView, and that typing is what forces the wrong check.

I could cast the ImageView to something else or drop the type check entirely and pass a plain View. But the adapter only ever shows bitmaps, so changing onTextClick to take an ImageView and testing for ImageView keeps the callback precise and matches reality. The TextView import goes away, and the class comment needs to say clicks are forwarded with the ImageView. Every implementer of OnTextClickListener must change its signature, so callers still need a look. A test should click an item and assert the listener receives that ImageView, and that a null listener causes no crash.